The wallet order detail screen has three faults. Opening an order with no order type and status 1 or 3 crashes the screen, when it should still show the bill with its order number and date. For a withdrawal, the amount row should read as a withdrawal amount, but it appears to keep the default title. The business-process row becomes visible but stays empty, when it should show the text the server sends, such as the bank's processing note. Users reach these details from their wallet bill list, so each one is visible to them.

In the detail callback, the code sets the amount value in rowDescriptionList and calls commonRowGroup.notifyDataChanged right away. Only after that does the switch on order type change the amount row's title: type 5 relabels it as a withdrawal amount and types 2 to 4 restore the default. Because the group was notified before the title changed, the rendered row probably still shows the old title. I will move the single notify call to after the switch so one refresh covers both the value and the title. I prefer that to calling notify a second time.

The status block does blank-check getOrderStatus. But in cases "1" and "3" it switches directly on bean.getOrderType(), and a null String in a Java switch throws NullPointerException. The existing comment already says so. I will switch on an empty string when the type is null. No case matches "", so tvStatus keeps whatever it had, and the rest of the method still runs and fills in the number and date rows. A guard that skips the whole switch would also work, but substituting "" keeps the cases as they are and reads more simply.

For rowDescriptionList1, index 0 is hidden when the business process is blank and unhidden otherwise, but its value is never assigned. I will set it to bean.getBusinessProcess() in the unhidden branch. Whether rowDescriptionList1 is notified after that still needs a look further down.

Tests should cover two things. First, a fresh withdrawal detail shows status "处理中" and the business-process row text. Second, a refunded deposit whose orderType is left out opens without a crash and shows its order number and date.